The banner adapter keeps its list of VIP card entries in a field called `urlList`, and the constructor parameter has the same name. The items are card data objects, not URLs, so anyone reading or maintaining the adapter is misled about what it holds. The naming should reflect that it holds card entries, with no change in behaviour.

The adapter takes a `List<VipZhongXinDate.Data>` and stores it as `urlList`. `onBindViewHolder` pulls a `CardBean` from that list and loads its `getCard()` image into `holder.mLL`. `getItemCount` returns the list size, or 0 when the list is null. Nothing treats the elements as URLs, so the name is just wrong. I'm renaming the field and the constructor parameter to `cardList` so the name matches the element type and the local `CardBean`.

This is a pure rename. Both the field and the constructor parameter are named so the `this.` assignment stays unambiguous. The constructor signature keeps the same types and order, so callers probably need no change, though they are worth a quick check. The field is private, so no other class can refer to it. Every use inside the file, in the bind method and the null-guarded count, has to be updated together so it still compiles. No new test is really needed. Any existing check that item count is zero for a null list and equals the size otherwise should still pass unchanged.